The navigation summary and parking recommendation view can crash in two places. Updating the recommended-parking visibility runs off the main thread, although that update changes view state. Building indoor info can arrive after the guide fragment behind the weak reference has been collected, which dereferences null. Both paths should run safely without crashing.

postUpdateRecParkVisibility hands updateRecParkVisibility to ExecutorUtil.executeOnTaskExecutor, which probably runs on a background worker. updateRecParkVisibility touches view visibility and possibly animations, and those calls belong on the UI thread. The class already has mUIHandler with postToUIThread, so I post the work there rather than adding a new handler or checking Looper myself. The call keeps passing clearAll and needAnimation in swapped order into (needClear, isLandscape), as the existing comment documents, so I leave that mapping alone. After the switch nothing else in the file uses ExecutorUtil, so its import goes away.

In onBuildingIndoorInfo only naviViewRef itself is null-checked, and naviViewRef.get() can return null once the NaviGuideFragment is gone. I read the referent into a local, check it, and then call refreshBuildingIndoor. If it is null I do nothing, because there is no view left to refresh. A test should show that a cleared reference causes no exception and that the visibility update runs on the main looper.